In ViewMarginSetter, setMarginEnd and setMarginStart copy the layout params into a redundant local alias before reading the existing margins. This makes simple code harder to read. Tidy both methods so they read the margins directly, with no change in behaviour.

Both setters fetch view.layoutParams into lp and check that it is a ViewGroup.MarginLayoutParams. Inside that branch they assign lp to a second variable, lp2, and read leftMargin, topMargin, rightMargin and bottomMargin from lp2. They then call setMargins on lp with the new value in either the right or left slot. Because the type check already smart-casts lp to MarginLayoutParams, lp2 is the same object with the same type. It adds nothing except a second name a reader has to trace.

I'll drop lp2 in both methods and read the margins straight from lp. The arguments keep the same order and the same positions for value. The relative-margin handling that follows is left untouched, per the comments. Nothing else should depend on the local, so no other code needs to change. The existing tests, if any cover these setters, should still confirm that the opposite-side, top and bottom margins are preserved while the target side takes the new value.